The order enrollers layout binds the view variable and an adapter, but it ignores the widget's own observable state. When the widget updates its enrolled-user list or its flag for showing the enroller list, nothing on screen changes: the RecyclerView never receives the new list, and the container's visibility never follows the flag. The layout should react to both observables as they change, submitting the current list to the RecyclerView and showing or hiding the root container to match the flag. Other order and log layouts need the same live updates to their own widget state.

Right now this binding's constructor passes 0 as the local field count, and onFieldChange always returns false, so it observes nothing. executeBindings only checks the 0x6 dirty mask and calls RecyclerViewBindingAdapter.setAdapter on mboundView1. The widget exposes enrollUserListObser, an ObservableField holding a list of CommonUserInfo, and showEnrollerListObser, an ObservableBoolean. Because neither is registered, changes to them never mark the binding dirty, and their values are never read into the views.

I register both as local fields 0 and 1 and raise the count passed to super to 2. In onFieldChange, a BR._all notification on field 0 sets dirty bit 0x100000 and on field 1 sets 0x200000. Both return true so a rebind gets scheduled. In executeBindings, when any of the mask 0x300005 is dirty, I read both observables from mView, call updateRegistration for each, and take their current values. My guess is that 0x1 and 0x4 stand for the view variable and the full invalidate, but I want to confirm that against the existing flag assignments. The list then goes to RecyclerViewBindingAdapter.submitList under 0x100005, and the boolean goes to WidgetBindingAdapter.visible on mboundView0 under 0x200005. Keeping the two write masks apart means a list change doesn't rerun visibility, and the reverse.

I could have the widget call submitList or set visibility on the views itself. Expressing it through the binding keeps the layout as the single place where state meets views. It also lets updateRegistration drop the old observers when mView is replaced, which hand-wired listeners would need extra code to do. The same treatment belongs in the commit-info, log-list and order-offer layouts, which each gain their own local fields and onFieldChange cases.

There are a few edge cases. If mView is null, both reads are skipped, updateRegistration receives null and unregisters, submitList gets a null list and visible gets false, so the container hides. If the observable exists but holds null, the list passed along is null as well. Since only BR._all is handled, I should check that these observable types notify with that id. A test should pin four things down. Setting a new list on enrollUserListObser after binding should reach the RecyclerView's adapter. Toggling showEnrollerListObser should flip the root container's visibility. Replacing the view variable should stop updates from the old observables and pick up the new ones. A null view should leave the container hidden.